The shared layout fields in GameHud that position screen titles have names that do not match what they hold. One called a "width" is really the title's vertical position. One called an "offset" is the title's horizontal centre. One called a "height" is the Y coordinate where content below the title starts. Anyone adjusting menu or scroll-text layout has to trace each use to learn what the value means, and it is easy to misuse one. Please give these fields names that say what they hold, without moving anything on screen.

Today paintTitle in MenuScreen writes two of these three static fields on GameHud. tagOffset gets screenWidth >> 1 and is passed as the x argument to drawString, so it is the horizontal centre of the title. tagWidth gets borderThickness + borderInset + 21 + 4 and is used as the y for both drawWithAlpha panel calls (minus 3) and for the title text, so it is a vertical coordinate, not a width. paintMenu then sets tagHeight to tagWidth + panelHeight + 20. The level-select screen, the continue prompt and the case 0 submenu all use it as the Y where content starts under the title panel, so it is a position, not a height either.

The problem is only naming, but it misleads. Elsewhere ScrollText.paint adds tagWidth to its top when the panel is hidden, which reads like mixing a width into a vertical offset. GameApp sets tagOffset before drawing its status title. Both uses are correct once you know what the values mean, and both look wrong on first read. I want names that carry meaning: titleX for the horizontal centre, titleY for the title's top, belowTitleY for the first Y under the title block.

I am choosing a plain rename over restructuring. The code invites other options: a small title-layout object, or making paintTitle return the computed below-title Y instead of keeping shared statics. Either would change how several screens get their coordinates, and it would spread across MenuScreen, GameApp and ScrollText. A rename keeps every arithmetic expression and every write order the same, so the risk of shifting a pixel is near zero. tagStep, which sits next to these fields in GameHud, is a different concept, and I leave its name alone here.

One ordering detail stays exactly as it is. belowTitleY is written only in paintMenu, after paintTitle has set titleY, but it is read by paintLevelSelect, the continue prompt and the case 0 screen. Those screens therefore depend on the main menu having painted at least once. The rename does not change that in either direction. It probably deserves its own look later rather than being mixed into a naming change. Similarly, GameApp assigns leftEdge and rightEdge in the opposite sense to MenuScreen. That is beyond what I am touching.

Everything that references the old names has to move together. That means the three declarations in GameHud, every use in MenuScreen (paintTitle, paintMenu, paintLevelSelect, the continue prompt, the case 0 submenu), the title drawing in GameApp, and the hidden-panel offset in ScrollText.paint. Because these are public statics, any missed reference fails to compile rather than misbehaving silently. I still want to search the whole project for the old identifiers to be sure nothing reaches them another way.

For verification, the main thing to pin down is that the layout is unchanged. That covers the title panel rectangle and the title text position in paintTitle, the computed menuTop on the main menu, level select and submenu, the two prompt lines under the title, and ScrollText's top when panelVisible is false. A check that records these coordinates for a fixed screen size and font height, and compares them against the current values, would confirm the rename is purely cosmetic. Beyond that, a clean compile with no remaining references to tagOffset, tagWidth or tagHeight is the main signal.